The voice answer screen's Q&A update code calls the RecyclerView and the volume wave view through unclear one-letter method names (`A1`, `h`). This makes the scroll-to-newest-question behaviour and the volume animation hard to read and maintain. The calls should read as what they do.

In `summaryQaListCoroutine`, after new questions are inserted, the code rebuilds `questionList` from `questionAdapter.data`. If `isScrollLocked` is false, it calls `mBinding.rvQaList.A1(...)` with the last index; otherwise it calls `scrollToBottom(true)`. Later it toggles `wlvVolume` visibility and calls `wlvVolume.h()`. From the call sites, `A1` on a RecyclerView is a scroll to a position. I'm reading it as `smoothScrollToPosition`, which matches how other screens use the same call. `h()` on the WaveLineView is probably `startAnim`, which fits the voice input dialog, where `h()` sits in the onStart callback.

I'll swap in `smoothScrollToPosition` and `startAnim` with the same arguments. The `isScrollLocked` branch and the index `questionAdapter.data.size - 1` stay as they are. This is a rename only, so behaviour shouldn't change. It's still worth confirming that the readable names resolve against the RecyclerView and WaveLineView APIs on the classpath. The same cleanup is needed at the other `A1`, `h`/`j`, PDF `d0` and markdown call sites. A smoke check should confirm the list scrolls to the newest question and the wave animates when `autoQa == 1` and the list is empty.